On the commodity details screen, the countdown to an item's release keeps ticking every second after the release moment passes, and it keeps running after the user leaves the screen. When the time arrives, the countdown should stop and the item should show as on sale. Leaving the screen should end the countdown.

Today, when the release date d1 is still in the future, I create a local Timer that posts a what=2 message carrying getInverseDate(date2) every 1000 ms. Nothing ever checks whether the moment has passed, so the countdown keeps going past zero. Because the Timer lives only in a local variable, nobody cancels it. Its thread outlives the activity and keeps posting to the handler of a dead screen.

I'll keep the Timer in a field and cancel it in onDestroy. I'll keep the single-timer setup. On each tick, once d1 is no longer after the current time, the TimerTask cancels itself and sends what=1 with date2 instead. That reuses the handler branch that probably shows the on-sale state, so no separate timer is needed. Cancelling the task alone does not end the Timer's thread; that still waits for onDestroy. A test should advance past the release time and check that the display switches and ticking stops. It should also check that destroying the screen brings the count of live Timer threads back down.